CapabilityEventMessage's lazily built JSON needs the plain value out of a DeserializeResult returned by serialization, but there is no shared way to take that value out or to report a failed outcome. A failure should surface as an exception, since a lazy getter cannot return an error.

ViewUtils4 can already build successful DeserializeResult values, such as successUnit wrapping kotlin.Unit.INSTANCE in a Subscription. Nothing takes a value back out, though. The lazy JSON initializer for CapabilityEventMessage calls the message source's serialize on its event with TCapabilityEvent, and that returns either a Subscription or a Failure2. The initializer must return a plain Object, so a failure has nowhere to go except a thrown exception. I'll add a static unwrap beside the existing helpers so every caller reads the result the same way, instead of each initializer doing its own cast.

A Subscription gives back its value. Anything else I treat as a Failure2. If its error is a Throwable, I throw an IllegalStateException that carries that Throwable's message and keeps it as the cause. For any other error I put String.valueOf(error) in the message, so a null error still produces readable text. This mapping is a guess, and the comment should say so.

One edge case: a result that is neither a Subscription nor a Failure2 would fail on the cast. That probably needs a look at whether other DeserializeResult subtypes exist.

Tests should check three things: a Subscription returns its value, a Throwable error comes back as the cause, and a non-Throwable error shows up in the exception message.